When the first screen opens, the circle check runs right after login, before the user's profile has loaded. It ends up working with an empty or stale cached user. It should run for the user who is actually signed in, so the prompt and its outcome are correct.

Right now onCreate fires several asynchronous API calls, getSystemOption, getCaregivers and getLastUserStatus, and then calls checkCircle() at once. checkCircle probably reads the current user from UserManager. At that moment UserManager still holds whatever was cached before, which may be a blank user, because UserManager.setUser only runs later, inside the profile response handler. So the check is decided against the wrong user. The fix is to move checkCircle() into that handler, right after UserManager.setUser(responseData.getUser()). That is the first point where the loaded user is known to be in place.

A delay or a retry in onCreate would still race the network, so I'm not using either. One edge case: if the profile load fails, the check no longer runs at all, and I need to confirm that is acceptable. Since the handler runs on every successful profile load, I should also check whether checkCircle can be triggered more than once. A test should show that checkCircle sees the loaded user's data and is not called before setUser.